RewardAdView still refers to old class names for its auxiliary players. It uses ExtraConfig, ExtraInteractiveView and CountDownPlayer, while the surrounding SDK now uses the reward-dialog config, the extra-dialog class and the welfare-banner class. The reward view should build and compile against the current types, so that the extra player and the countdown-style player keep working.

Two code paths in RewardAdView build secondary players. startExtraPlayer reads view.adDetail.extraConfig as an AdConfig.ExtraConfig and wraps it in an ExtraInteractiveView. The switch path, when config.type == 1, creates a CountDownPlayer from adItem, rewardType, adSlot.getExtraInfo(), config and callback. Other files are moving types around: AdConfig now lives under tracking, CountdownTimer under core.action, and RewardExtraDialog is the class implementing InteractiveAdView for the extra dialog. So these references probably no longer resolve. I should check that adDetail.extraConfig is now declared as AdConfig.RewardDialogConfig.

The fix is a straight rename at the call sites. The local becomes RewardDialogConfig, RewardExtraDialog is constructed with the same (view, adInfo, extraConfig, callback) arguments, and RewardWelfareBanner takes CountDownPlayer's argument list. Both must still fit the player field and its start()/destroy() calls. I keep everything else unchanged: the synchronized lazy callback, destroying the old player before starting the new one, and setting currentAdIndex. A test should confirm that type == 1 starts a welfare banner, and that startExtraPlayer destroys the previous player and starts a RewardExtraDialog.